The grain filter no longer lines up with the code that drives it, so the editor's filter pipeline does not build. The filter-chain and GPU filter-group builders push tool values such as green into the grain filter by field name, but it has no place to store them or their uniform locations. Its uniform lookup also sits in a hook that may not match the base filter's, and one integer uniform goes through a different runnable than the others. Editing should build again and apply the grain settings consistently.

Right now GrainFilter keeps its uniform locations under names like grainLoc, shadowLoc, highlightLoc and exposureLoc, looked up in a final onInit that calls super.onInit. The builders are moving to those names, but they also read and write values the class lacks. Green is one, and I probably also need intensity, alpha, grain size, fade and the highlights and shadows tints, plus int location fields for green, grain size and both tints, and two colour handles. The locations default to -1 so they mean "not found" until something resolves them.

For the lookup hook, I'd guess the current GlFilter calls initProgram at program setup and not onInit. So I override initProgram, call super first so programHandle exists, and drop final so subclasses can extend it. I still need to check that GlFilter really defines initProgram and that nothing else calls GrainFilter.onInit. The second integer uniform, intHandleB, is queued through DispatchRunnable while intHandleA uses IntUniformUpdate. Using IntUniformUpdate for both makes them consistent and drops this file's use of DispatchRunnable, as the builders also stop importing it. I should confirm IntUniformUpdate takes the same handle, value and filter arguments.

This change adds only storage, not lookups for the new locations. Until they are resolved, setFloat gets -1, which GLES20 ignores. A test should check that initProgram runs once the program is linked, that the existing locations resolve, and that both integer uniforms get their values on draw.